Some names in HttpHelper mislead. sendRequestForObject actually issues a GET, but its name suggests an object-typed POST like its neighbours. The last parameter of sendRequestWithTag is called "tag", yet it only sets the client's user agent. Callers and readers should be able to tell from the names what each method does. Behaviour must not change.

Currently sendRequestForObject builds a JsonResponseHandler and calls get on the shared AsyncHttpClient. The methods around it post: sendRequestWithTag, the SyncHttpClient path, and probably sendRequest too. So "ForObject" hides the one real difference, the HTTP verb. I'll rename it to sendGetRequest, which says what it does. Keeping the old name as a deprecated alias isn't worth it here. The callers are few, so I'll update them directly: TaskActivity, TaskFragment, TaskFragment2, the OfficeTaskTest call, and the JsonResponseListener doc comment that names the method.

In sendRequestWithTag the "tag" parameter is passed straight to setUserAgent when it is not empty. I'll rename it to userAgent and rename the local httpUtil to client. I'll keep the method name itself, because renaming it would touch more call sites than this cleanup needs. The TextUtils.isEmpty guard and the priority of the object listener over the array listener stay the same.

Since nothing functional changes, the existing test calling the GET helper and sendRequest should still see both 200 responses after the rename.